The panorama preview view can crash. When its measured size changes while the backing canvas bitmap is still the stitched strip, resizing recycles a bitmap that is still in use. The full-strip check also fails if no strip exists yet. The preview should survive both cases.

On measure, the view reallocates bitmapToCanvas whenever width or height differs from the current bitmap, and first recycles the old bitmap if it is not already recycled. Probably elsewhere bitmapToCanvas can end up pointing at the same object as temp, the stitched strip. In that case the recycle destroys temp, and the next use of temp fails on a recycled bitmap. I can skip recycling when the two references are identical. The new canvas bitmap is still allocated, and temp keeps its pixels. That is simpler than copying the strip before recycling it or reworking who owns the bitmap.

Separately, the width check dereferences temp unconditionally. It compares temp.getWidth() + 100 against width - 20. If the check runs before any strip has been stitched, temp is null and the check throws. Guarding with a null test makes it return false in that case, which is what I want: no strip means the strip is not full. Tests should cover a resize while bitmapToCanvas == temp, where temp must stay unrecycled, and the width check with temp null.